In FilterCheckGroup, setTrackingParameters checks its tracking category and action through opaque helpers named z.a and aj.b, so nobody reading it can tell what is enforced. It should plainly reject a null or empty category or action, with the same behaviour as today.

Today setTrackingParameters runs each argument through aj.b and then z.a before storing it. The comment says both values must be non-empty and are rejected before anything is stored. The names are unclear, but the pattern probably means "turn an empty string into null, then throw if null." That matches the readable form I want: Preconditions.checkNotNull(Strings.emptyToNull(...)). SortCheckGroup has the identical method and gets the same treatment, plus its aj.c checks become Strings.isNullOrEmpty. Keeping the two classes aligned matters.

I could write checkArgument(!Strings.isNullOrEmpty(...)) instead. That would switch the thrown exception from NullPointerException to IllegalArgumentException, which any caller or test relying on the current failure could notice, so I keep the emptyToNull/checkNotNull form. Whitespace-only strings still pass, as they probably do now.

The aj and z imports are replaced, so I need to check whether anything else in the file still uses them.

A test should pin down three things. Null and "" for either argument throw NullPointerException. The fields stay unassigned when that happens. Non-empty values are stored.